The hourly sticker upload job never runs. Scheduling it builds a periodic request with its tag and network constraints, but that request is never handed to the work scheduler. Users' packs therefore only reach the server when a single pack is uploaded directly. Scheduling should register the hourly job exactly once. Calling it again, for example on each app start, must leave the existing job in place rather than add a duplicate or restart its timer.

The single-pack upload path also needs to work with the current sticker pack model. Today it still uses the old lookup and fields.

Right now `schedule()` builds a `PeriodicWorkRequest` for `UploadStickerWorker` that repeats every hour, with the "upload_stickers" tag and its constraints, and then drops the result. Nothing enqueues it, so the worker never fires. The fix is to enqueue it through `WorkManager`, using the application context from `AppHolder`. I'll use unique periodic work named after the same tag, "upload_stickers", with `ExistingPeriodicWorkPolicy.KEEP`. A plain enqueue would stack a new periodic job every time `schedule()` is called, and it is probably called on every launch. REPLACE would cancel and restart the job each time, which resets the hourly timer, so a user who opens the app often might never see it run. KEEP leaves the first registration alone.

`uploadPack` also has to move to the `pack2.StickerPack` model that the worker, the identifier mapping and `CategoryFragment` are moving to. That means calling `StickerPack.findByPackageId` directly instead of going through `FINDER`, and reading images through `getLocalImgs()`. `tags` is probably nullable on the new model, so I pass `""` when it is missing instead of null. The upload call currently ends in a method whose name, `a()`, is unclear. I'm switching it to `execute()`, which I expect runs the call synchronously inside the callable, the same way the worker will do it. I still need to check whether a non-success response should count as a failure here.

Behaviour that stays the same: a missing pack still throws "pack not exist", and only packs with at least three local images get zipped and sent. If the request throws, the zip is not deleted.

A test should check three things. Calling `schedule()` twice leaves a single work entry under "upload_stickers". A pack with null tags uploads with an empty tags value. A pack with fewer than three images triggers no request.